StationModel has misspelled public method names, addStatiionData and getStatiionHostory, and SpotReportModel has queryScenicdate. They are awkward to find and call from the report and history screens. The station methods should read as "station data" and "station history" without changing what the requests do.

In StationModel, addStatiionData builds a JSON body from params and sends it to getApi().addStationData. getStatiionHostory does the same through getApi().stationHistory. Each hands the observable to smallWork with the caller's subscriber. The logic is fine. The problem is only the names: "Statiion" and "Hostory" don't match the API methods they wrap, and that makes searching harder. I'm renaming them to addStationData and getStationHistory. I'm not adding aliases or deprecated shims, because every caller is in the same app and can be updated together. I'm also updating the comment that refers to addStatiionData by name.

Renaming a public method breaks every caller, so I need to update HavenReportActivity, SubwayReportActivity, HotelReportActivity and ReportHistoryActivity. While I'm in this area I'll also fix SpotReportModel.queryScenicdate and the "Been" variable names in ContactModel. Any other references in the project still need a search. Because this is a pure rename, compiling is the real test. Beyond that, it's enough to check that the report and history screens still send the same requests and close their dialogs as before.